The launcher's scripted steps (click, type, select) only look inside the topmost root. When a dialog is showing, a step that targets a view on the activity screen underneath fails. Steps should still reach screen views while a dialog is open, with dialog views taking priority.

Right now each step resolves its target only against screenRoot(). Going by the step comment, that probably returns the decor view of a showing dialog when there is one, and otherwise the activity's. Click uses find(root, text). Type and select use root.findViewById with an id looked up from the resource name. So once a dialog is open, every view on the activity beneath it is out of reach, and the step gets a null view. I plan to also take the activity's decor view from top.getWindow() and fall back to it whenever the lookup in root comes back null.

I'm not switching to searching the activity first or merging both trees. The dialog on top is what the user actually sees, so its matches have to win when both contain the same id or text. With no dialog, root and screen are probably the same view, so the fallback just repeats a search that already failed. That is harmless.

If neither tree matches, click and the type/select path still get null, the same as today. I need to check that click() and the code after the lookup tolerate null the way they do now.

A test should open a dialog and then run a click and a type against activity views. It should also check that an id or text found in both trees resolves to the dialog's view.